MonthlyFeeProvider still builds MyStoreApi through an in-house binder layer that takes a RawFrame and a factory. The rest of the stack now expects Dagger and Retrofit, so this provider should take a Retrofit instance and keep failing loudly when the built API is null.

Right now MonthlyFeeProvider implements BinderProvider. Its static create method takes a network.RawFrame, passes it to ServiceProvider.FACTORY.create, and wraps the result in ConverterUtils.checkNotNull. The goal is to wire this through Dagger with Retrofit, so the di and network types have to go. The method should take a retrofit2.Retrofit and call ServiceProvider.Companion.createService. I'm assuming ServiceProvider is a Kotlin class with a companion object that exposes createService, and I still need to check that. The null check moves to dagger.internal.Preconditions.checkNotNull, so a null service still throws instead of slipping through. The BinderProvider interface goes away with nothing replacing it.

I'm leaving the parameter name rawFrame as it is, even though it now holds a Retrofit. That keeps the change small. Callers that currently pass a RawFrame probably need updating, and so does anything that looks this provider up as a BinderProvider. A test should confirm that create returns the service built from a given Retrofit and throws when createService returns null.